Screen recording on large or tall displays does not produce a usable video. When the screen is bigger than the video size the recorder is built for, the clip should still show the entire screen, scaled down to fit within 1088x1920 with its proportions kept, not cropped or stretched. This matters because modern phones often exceed that size, and their recordings come out wrong. The screen test should cover such a display.

The screen-recording test in ScreenTest runs on Robolectric's default display. That screen is small enough that the recorder can use its size directly, so nothing exercises a display larger than the 1088x1920 frame. On a real 1440x3040 panel the video size probably comes straight from the display metrics, or gets clamped on each axis separately, which would crop or distort the picture. I still need to check how MediaRecordService sets up mMediaRecorder. What I want is one uniform scale factor, chosen so the whole screen fits inside 1088x1920. For 1440x3040 the height is the limiting side: it becomes 1920, and the width comes out just above 909. That width is then rounded down to 908, probably to stay on an even or aligned value that encoders accept.

For the test I pin the class to a w1440dp-h3040dp qualifier. That gives a portrait screen that is too tall and narrower than the limit's proportions. After recording starts, I read mMediaRecorder from the service's mediaRecordService field and check the shadow's video width of 908 and height of 1920. That fixes both the fit-inside behaviour and the rounding. The rest of the flow, the toasts and the video file, must keep passing under the new qualifier.